ARFF files that write their keywords in capitals (@RELATION, @ATTRIBUTE, @DATA) are probably not read correctly by the atomic ARFF classification problem. The ARFF format treats these keywords without regard to case, so such files should load with the right problem name and example atoms.

The ARFF reading probably looks for the lowercase forms of the keywords only. With a capitalised file, the relation name, the attribute declarations and the start of the data are then likely missed. The problem would end up unnamed or empty. I would make the keyword match ignore case in the shared reader, which LectureArff appears to be, rather than in each caller. That way every ARFF-based problem benefits, and ClassificationProblemARFF_Atomic is only one of them. Only the keywords should be compared without case. Attribute names, values and class labels must keep their case, or atoms like x_1 would change.

For the test I would use bool.arff with "pos" as the positive class. The two false flags are passed as in the other uses, though what each one controls still needs a look. The test should pin getPbName() to "xny", showing the relation line was read. It should also pin the atoms of the first example to x_1 and y_0, showing the attributes and data rows were parsed.